The lifecycle-callback Completable in the hub package, along with its sibling operators, is written against local interfaces, not RxJava 2. It cannot take a real Completable as its source. It cannot take RxJava Consumer or Action callbacks, and it cannot be subscribed with a TestObserver. Fatal errors and undeliverable errors also go through local helpers, not the usual RxJava paths. These operators should be ordinary RxJava 2 operators that compose directly with Completable, Single and Flowable, behave exactly as they do today, and can be tested with RxJava's own test tools.

Today DoOnLifecycleObservable extends BaseCompletable and takes a CompletionSource. Its callbacks are ValueConsumer and CheckedAction, and its inner observer implements CompletionObserver and DisposableResource. Fatal errors go to FatalErrors.throwIfFatal and undeliverable ones go to ErrorHooks.onError. The file already mixes in real RxJava internals, though: CompositeException, DisposableHelper and EmptyDisposable. The observer compares its DisposableResource upstream against DisposableHelper.DISPOSED. That mix means the class half speaks RxJava and half speaks a local dialect. A caller cannot pass Completable.complete() in, and cannot hand it an RxJava Consumer or Action.

The fix is a one-for-one swap to the RxJava 2 types. The class extends Completable and takes a CompletableSource. The callbacks become Consumer<? super Disposable>, Consumer<? super Throwable> and Action. The inner observer implements CompletableObserver and Disposable. Error routing moves to Exceptions.throwIfFatal and RxJavaPlugins.onError. I could write adapters that wrap RxJava types into the local interfaces instead. That would keep two parallel vocabularies alive, and the DISPOSED comparison already shows the code wants to be plain RxJava. Direct replacement is simpler and removes the mismatch.

The control flow stays the same, so the edge cases it handles today must keep working under the new types. Suppose onSubscribe's callback throws. The code disposes the upstream, sets upstream to DISPOSED, and hands downstream an empty disposable followed by the error. Any later onError is then routed to RxJavaPlugins.onError, so downstream sees one terminal event. If onError or onAfterTerminate throws, the source error and the callback error are delivered together as a CompositeException. If onComplete or onAfterTerminate throws, the completion becomes an error downstream. Failures in onFinally and onDispose go to the plugin hook, and upstream.dispose() still runs after onDispose. Because Disposable and DISPOSED now share one type, the identity check is no longer a cross-vocabulary comparison.

The sibling operators need the same treatment. FilterSingle and ForwardingSingle currently use names whose meaning is unclear: yb2, sb2, p60, lb0, SingleBase and BiPredicateFn. They should become Single, SingleSource, SingleObserver, Disposable, BiPredicate and Exceptions.throwIfFatal. The source.a(...) calls become source.subscribe(...). CompletableFromCallable and SortedMergeFlowable need their RxJava imports: Completable, CompletableObserver, Disposable, Disposables and Exceptions for the first, and Flowable, FlowableSubscriber, Exceptions, ParallelFlowable, BackpressureHelper, RxJavaPlugins, and the reactive-streams Subscriber and Subscription for the second. Once nothing refers to the local interfaces, they are probably dead. Whether they can be deleted still needs a look across the project.

For tests, I want one test per converted class, driven purely by RxJava. For the lifecycle operator, subscribe a TestObserver over Completable.complete(), with every callback recording a label. The recorded order should be subscribe, complete, after terminate, then downstream complete, then finally. The same test should assert completion. Other cases to pin down:

- CompletableFromCallable completes after exactly one call and surfaces a thrown checked exception as its error.
- FilterSingle emits true or false from the predicate. When the predicate throws, it emits no value and passes through the predicate's error.
- ForwardingSingle passes its value through unchanged.
- SortedMergeFlowable merges one sorted list per rail of a ParallelFlowable in order and respects backpressure. With a request of three, it stops after 1, 2, 3 and is not complete. After an unbounded request, it finishes the full sequence.

These tests prove the classes now interoperate with real RxJava sources and test observers, which is the point of the change.